The same ISO‑8601 UTC date pattern string, with its literal "000Z" millisecond suffix, is copied by hand into several date controls. The serialized date format should be defined once and shared, so that every control emits identical strings and a later fix touches only one place.

FieldControlDate and MyControlEditDateTimeTwoFields both build a SimpleDateFormat from the inline pattern "yyyy-MM-dd'T'HH:mm:ss.'000Z'". Before formatting, they reset the shared Calendar to the default time zone and set the formatter's zone to UTC. The two-field control does this in two separate methods. Three copies of one pattern can drift apart, and the odd quoted-literal trick for milliseconds is easy to break while retyping. I want one named pattern in the project's constants, Formats.ISO8601DATEFORMAT, and I'll make each call site use it. It has to hold exactly the current string so the output stays byte-for-byte the same.

I'm keeping the change narrow. I'm not sharing a DateFormat instance, because SimpleDateFormat isn't thread-safe and each call site still sets UTC itself. The calendar time-zone side effect stays as it is. Other places in the project probably repeat the pattern too, and I still need to search for them. A test should check that 14:30 local time at UTC+2 still formats as "...T12:30:00.000Z".